The gift name field in the Gift class is misspelled mGIftName, with a stray capital I, and so are its getter and setter. That typo spreads to every caller. The wanted outcome is consistent camel-case naming, in line with the other m-prefixed fields, so the code reads cleanly and is easier to search.

Gift stores its name in a private field spelled mGIftName, and exposes it through getmGIftName and setmGIftName. Its sibling fields are spelled normally: mGiftId, mDescription and the rest. The odd capital I is a typo, but because it sits in the accessor names it leaks into every call site. I plan to rename the field, getter, setter and setter parameter to the mGift spelling. I am not adding a deprecated alias, because nothing outside the project probably depends on these names.

Java will not compile until every caller is updated. The callers I know of are GiftRequest's JSON parsing, where setmGIftName receives the "name" value, GridListAdapter's title text, and ProductExchangeActivity's name-and-price string. I still need to search the project for any other uses.

One edge case is Gift being Serializable. Renaming a field changes the serialized form, so if Gift objects are ever persisted, old data would lose the name on read. If they only travel in Intents within one run, this is harmless, but that needs a look. The behaviour itself does not change. A check should confirm that a gift parsed from JSON still shows its name in the grid and on the exchange screen.